The app shell's tests don't cover what happens when a user taps through the other tabs while the home page is still loading from the server. Each tab's screen should then be built once and afterwards only hidden and shown again, never rebuilt. When the user has logged out and later comes back to Mine, for example through the go_mine_page deep link, Mine should clear its signed-in header and ask for login again. Without a test, a regression in either behaviour would go unnoticed, so the shell tests need to pin both down.

The shell test already drives MainActivity against the replacement server. It covers a deep link arriving while the app runs, where go_mine_page switches the tab host to HostTab.MINE after an idle of about 200 ms, because change_tab applies 100 ms later. The update offer, popup ad, gray setting, tab images and agreement pages are also covered. Nothing checks what happens when tabs are tapped before the home page's data has arrived, and nothing checks Mine after logout. I also want the class comment to list this case first.

The hard part is making sure the taps really land while home is loading. A short idle and a hope that the server has not answered yet would be fragile. Instead I start the activity and click tab views 1 through 4 inside a synchronized block on the store. The server probably needs that monitor to answer, so it cannot respond until every tab has been tapped. Tab 0 is home and is already selected, so clicking from 1 up to, but not including, 5 touches each other tab once. Then I wait on the main thread with ServerSession.awaitMain. The wait ends when Mine shows the signed-in user's nickname and when the home PageConfigFragment's RecyclerView, R.id.rv, has a PageConfigAdapter with non-empty data. I find both fragments by their tab-label tags, R.string.home and R.string.mine.

To show that Mine is not rebuilt, I keep its root view and later assert it is the same object with assertSame. Comparing the Fragment instance would not be enough. A fragment can survive while its view is torn down and created again, and the view is what the user sees rebuilt. The user comes from MineTab.signIn, so I have a known nickname to look for.

Next I log out the way a user would. I tap the "设置" text on Mine, build the SettingActivity that opens, and tap btnLogout. Logout returns to the home tab, so after an idle of 200 ms I assert that Mine is hidden. Hidden, rather than removed, is exactly the state that leads to "shown again" later.

Then I deliver the go_mine_page deep link. The first started activity should be MainActivity, which is how the existing deep-link path routes through the running app. After another 200 ms idle for change_tab, the view must be the same, the next started activity must be LoginActivity, and MineTab.shows must no longer find the nickname. Together these show that Mine checks the login on being shown again, not only on creation, and that the stale header is cleared.

Because only the test changes, the imports are the test's own: Fragment, RecyclerView, SettingActivity, PageConfigAdapter, PageConfigFragment and the MineTab helpers. The MineTab methods I rely on, namely signIn, shows, tapText, build and tap, probably already exist, but I should confirm their exact behaviour. The same goes for how deliver starts MainActivity, before trusting the order of the started-activity assertions.